The CFTC screenshot/share action captures the wrong view, or nothing, in some cases. In the comparison view type it should capture the comparison list. After the pager's fragments are recreated, the current page's shot can come back empty or stale. Sharing should always capture what the user sees.

Today takeViewsShot picks cd_layout_type when show_compar is checked. Otherwise it asks getCurrentF() for its shot view. It never considers showType, so in the Const311.VIEW_TYPE_COMPAR mode it captures the type layout or a pager fragment instead of cd_layoutList. I'm adding a first branch that returns cd_layoutList when showType is the comparison type. The existing show_compar and current-fragment logic stays as the fallback, and a null content still goes through the whole-screen takeViewsShot path.

The second problem is in the adapter. getItem returns fragments[position], but after a configuration change or process restore the FragmentManager hands back existing fragment instances without calling getItem. The array then holds fragments that are not attached, and getCurrentF probably returns one with no view. Overriding instantiateItem to write the returned CftcF back into fragments[position] keeps the array in step with what is actually displayed. I prefer this to re-finding fragments by tag. Tests should check the comparison-mode capture target and that a screenshot after rotation uses the live fragment's view.